In the select-recipients screen, a student's checkbox doesn't stay ticked when the row scrolls out of view and comes back. Rows also sometimes drop a student from the recipient list. Ticks should show exactly who is in the recipients list, however far the user scrolls.

Right now onBindViewHolder sets selectRecipientCB from only one thing, SelectRecipientsActivity.isSelectAllSelected. If select-all is off, every bind forces the box to unchecked, so a student the user ticked loses the tick once the row is recycled and rebound. Worse, the holder still carries the checked-change listener from its previous bind. That listener captured the old row's position, so calling setChecked during bind can fire it and add or remove the wrong entity in courseStudentsListOfRecipients.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. When select-all is off, the box will take its value from courseStudentsListOfRecipients.contains(obj). The select-all branch stays as it is. The existing bind code after this probably reattaches the listener, but I should confirm that. contains depends on how the student model implements equals, so that needs a look.

A test should tick a student, scroll it away and back, and check that both the tick and the list contents are unchanged.